When the quotes screen switches to another sub-view, the refresh logic can send more than one stock quote request and raise more than one pending-request flag for a single switch. Each switch should send exactly one request for the view being shown.

Right now the refresh code checks `currentView` against each sub-view in separate, independent `if` blocks. The first block is the one before `priceHistory`, and each block sets its own request flag (for example `requestPriceHistory` or `requestTradingPrice`) and calls `getStockQuote` with the current stock key. Only one branch should ever apply. But nothing stops a later check from also matching, for instance if two of the view references are unset and equal to `currentView`. When that happens, several flags get set and duplicate quote requests go out. The answer listener then probably fills panels that are not showing.

I'm turning the checks into one `else if` chain so at most one branch runs, and the first match wins. A `switch` doesn't fit because these are object references, and an early `return` could skip code that follows. A test should switch to `priceHistory` and confirm there is exactly one `getStockQuote` call and that only `requestPriceHistory` gets set.